When loading review topics (the first page or the next page) fails, the view model still marks that load as done, so the screen acts as if topics arrived and probably never tries again. A failed request also sends the error state to the UI twice. The loaded flags should only be set after topics are actually received, and each failure should produce one error event.

Both topic-loading functions zip the good and bad topic singles and then chain operators. The `.f` operator also wraps `hideLoading()`, so it probably runs on termination whatever the outcome, and that is where `isNegativeLoaded` and `isPositiveLoaded` are set to true. A failed request therefore leaves the flag set as if data had arrived. On top of that, `.h { sendEvent(ErrorState()) }` sends an error event, and the error callback passed to `RetrofitExtensions.subscribe` sends another `ErrorState`, so the UI gets two error events for one failure.

I'll move each flag assignment into the success callback, right after the replace calls and before `publishTopicsState()` or `publishNextTopicsState()`, so any observer of those publishes already sees the flag set. I'll keep the `.h` operator as the single place that emits `ErrorState`, and change the subscribe error callback to only log the throwable through `` `in`.a_2.a.e `` (an unclearly named logger), so the error is still recorded. `hideLoading()` stays where it is because it must run on both success and failure. A test should fail each request and check that the flag stays false and exactly one `ErrorState` is sent. It should also check that on success the flag becomes true and, for the first page, the topic count is published as before.